The generated entity classes, FlexrayFifoRange among them, throw TresosDBException with bare integer codes such as 2, 3, 6 and 8. A reader has to know by heart which category each number means. Nothing stops a typo from silently sending an error into the wrong category, and callers that branch on the code have nothing to compare against except the same literals. I want every throw site to use named codes for invalid parameter, invalid type, database and state errors. The numeric values and the messages must not change, so that existing handlers keep working.

Today FlexrayFifoRange throws TresosDBException with a literal first argument in several places. Code 3 goes with the precondition failures in dbLoad and dbSave: "id is not set", "TresosDB is not set", "Object is already saved to another TresosDB" and "refs is not set". It also covers the parent checks, "Cannot set parent of root entity" and "Cannot add reference to entity in another TresosDB". Code 6 marks "Parent element is not part of the database", and code 8 marks "Entity is not persistent" when refs equals DB_SAVE_ASSOCIATIONS but m_dbId is still negative. Code 2 is used throughout the reflective model API (modelIsSingleValueChild, modelGetChildType, modelAddReference, the attribute switches for rangeMin and rangeMax, and the others) for unknown child, association, reference or attribute names.

The problem is readability and consistency, not behaviour. The numbers carry meaning only by convention, and that convention is repeated by hand in every generated class: HttpTp, DataComProps, GlobalTimeCouplingPortProps and more. I want the meaning to live in one place, on TresosDBException itself, as named constants. The mapping follows the existing usage. CODE_INVALID_PARAMETER is 3, CODE_INVALID_TYPE is 2, CODE_DATABASE is 6 and CODE_STATE is 8. Each constant must keep the exact integer it replaces. Any caller that inspects the code numerically must see no difference, and nothing else in the exception changes.

I could introduce an enum or separate exception subclasses per category. Both would change the constructor signature or the catch semantics in every consumer, which is far more churn than needed. Static int constants are source-compatible: the constructor stays TresosDBException(int, String) and every throw site just swaps a literal for a name. Because the values are compile-time constants, the compiled bytecode comparisons behave identically.

The edge cases are about grouping, not logic. "Cannot set parent of root entity" and "Cannot add reference to entity in another TresosDB" were 3, so they become invalid-parameter errors even though they read like state or database issues. I keep them as 3 rather than reclassify them, because reclassifying would change observable codes. Likewise "Parent element is not part of the database" stays 6, the database code, and "Entity is not persistent" stays 8, the state code. The message strings, including the name concatenation in the default switch branches, stay exactly as they are. None of the control flow around m_dbId, m_tresosDB, refs and DB_SAVE_BOTH moves.

Beyond this file, the same substitution has to happen across all the other generated entity classes, as it is in HttpTp, DataComProps and GlobalTimeCouplingPortProps. The constants need to exist on TresosDBException first, probably with short Javadoc describing each category. If the classes come from a generator template, the template probably needs the same edit, otherwise regeneration would bring the literals back; I should check that. A search for "TresosDBException(" followed by a digit should come up empty afterwards.

For tests, I want to pin the constant values (2, 3, 6, 8) so nobody renumbers them accidentally. Then for FlexrayFifoRange: calling modelGetAttributeType or the attribute setter with an unknown name must throw with CODE_INVALID_TYPE and the message "Unknown attribute " plus the name. dbLoad on an unsaved entity must throw CODE_INVALID_PARAMETER with "id is not set". dbSave with DB_SAVE_ASSOCIATIONS on a non-persistent entity must throw CODE_STATE, though that depends on the earlier guards in dbSave letting the call get that far.